The app-rating composable builds its Play review manager from internal library classes, zzd and zzi, with unclear names. That breaks when the Play Core library updates, and it is hard to read. It should get the review manager through the library's public API, with the same behavior.

Today SwiftlyAppRating's LaunchedEffect builds the review manager by wrapping the context in zzi and passing that to zzd. These classes aren't part of the review library's documented surface. Their names and constructors can change between library versions without notice, so the call can stop compiling or change behavior on any upgrade. The library's public entry point for this is ReviewManagerFactory.create, which takes a Context. So I'll call that with the same argument as now, context.applicationContext falling back to context. The rest of the flow stays as it is: requestReviewFlow, and handing onAppRatingRequested to the listener.

The zzd and zzi imports go away, and ReviewManagerFactory is imported instead. I'll also check that nothing else in the project still constructs zzd or zzi directly. A test should confirm that a review request is still issued when visible flips to true.